The Robolectric node tests, including the wallet history ones, query node state from the test thread with a plain blocking coroutine call. When a node lock has been handed to a UI coroutine on the main looper, that call can wait forever, because nothing lets the looper run to release the lock. These reads should finish reliably without hanging the test.

In this test, the recipient's balance check and the sent-history check call `node.getUserStats` and `node.getAddressHistory` inside `runBlocking` on the test thread. Under Robolectric the main looper only advances when the test idles it. If a UI coroutine on that looper holds or is waiting for a node lock, `runBlocking` never returns. The same pattern appears in `MainActivityNodeTest` and `RewardsReferralTest`, so a shared fix belongs in `NodeTestSupport`.

The helper launches the suspend block on `Dispatchers.IO` and idles the main looper in short steps until the result completes. The lock can then pass back through the UI coroutine instead of deadlocking. I use `getCompleted`, which needs the experimental opt-in. Wrapping the calls in `withTimeout` would only replace a hang with a failure, and moving the UI coroutines would change production code for a test concern.

In this file I switch both node reads to `NodeTestSupport.read`, keep the `filter` on the history result unchanged, and drop the unused `runBlocking` import. The existing assertions stay as they are: the recipient's balance equals `amount`, and there are no outgoing TRANSFER entries. What they must now pin down is that these reads return while the activity is live.